Two chart routes land on the wrong screen. Coming back to liu pan opens the birth picker instead of restoring the liu pan view. The jiaoyun (交运) route opens the natal view instead of the lookup detail. Each route should open the screen it was meant to open.

On the liu pan restore path, AppRouter builds a ChartLiuPanRestoreRequest and stores it on vm.sessionState. It then sets viewModel.sessionState.showBirthPicker, so the chart opens the birth picker and never acts on the liu pan request. Further down, on what is probably the jiaoyun route, the code captures the home list position and selects the profile. It then sets showNatal, when it should raise the lookup flag. The flags are crossed: liu pan should set pendingLiuPan, and the lookup route should set showBirthPicker.

I am using showBirthPicker for the lookup, not a separate pendingLookup field. That field is going away in ChartState, and getPendingLookup now reads showBirthPicker, so home's 交运 entry and this route share one flag. ChartViewModel consumes that flag both when results arrive and on chart entry. This probably covers a route that fires before a result is ready. ChartScreen has to key the overlay and back handling on jiaoyunDetailOpen rather than on the profile list. A test should check three things: the liu pan restore sets pendingLiuPan and leaves showBirthPicker false, the jiaoyun route sets showBirthPicker and not showNatal, and this still holds when chartKey is null.